The favorites screen still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls the refresh layout, its listener interfaces and the RxJava chains through short names with no clear meaning, such as G, d0, O, L, M4, Y2 and H4. The project is moving to the com.scwang.smart.refresh.layout library alongside the topic, schedule and movie filter screens, so this fragment has to move too or it will not build. The fragment should use the library's named refresh API and readable Rx calls while keeping the same pull-to-sync and playlist behaviour.

Right now FavoritesFragment implements u4.d_2 and overrides L(s4.j_2). In onViewCreated-style setup it registers itself with refreshLayout.G(this) and turns refresh off with d0(false). When a sync finishes, both the success and failure callbacks call refreshLayout.O() to stop the indicator, and success also calls reloadAll(). Creating a local song list chains M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4(subscriber). The event subscription chains Y2, g1 with an Action1, and H4(EventBus.defaultSubscriber()). None of these names say what they do, and once the import points at the new SmartRefreshLayout package, the u4 and s4 types will no longer match what the layout expects.

I want the same translation that the sibling fragments use, so every screen reads the same way. The fragment will implement OnRefreshListener and override onRefresh(RefreshLayout). Registration becomes setOnRefreshListener and the disable call becomes setEnableRefresh(false). In the Rx chains, M4 becomes subscribeOn, Y2 becomes observeOn with AndroidSchedulers.mainThread(), and H4 becomes subscribe. TopicListFragment and MovieFilterFragment map w() to finishRefresh() and O() to finishLoadMore(), so I apply that same O mapping here. I could write fresh wrappers or keep the old aliases, but that would leave this fragment as the odd one out and fight the new library's types. Matching the existing mapping keeps the review simple.

Some edges need care. The middle call g1 in subscribeEvents takes the Action1 and is followed by a second terminal call, so I map it the way ScheduleFragment does. I still need to confirm that the chain compiles and that subscribeEvents still returns a Subscription. The anonymous Subscriber overrides a method named l(), and that name is unclear. I leave it alone, but it needs a look against the Subscriber type the project uses. The onRefresh callbacks call finishLoadMore on both paths. Refresh is disabled here anyway, but whether that call actually closes a refresh header is worth checking against the new library. The null checks on FavoritesFragment.this.refreshLayout stay as they are.

Beyond this file, the other fragments that use the refresh layout are moving at the same time. The layout XML that declares SmartRefreshLayout probably needs its class path updated, and the Gradle dependency has to point at the new artifact. I also need to check that no leftover references to the u4 or s4 types remain anywhere in the project.

For testing, the fragment should build against the new library. The refresh gesture should stay disabled after setup. A sync triggered through onRefresh should stop the indicator on both failure and success, and reloadAll should run only on success. Saving a local song list should still run off the main thread and deliver its result on the main thread. A PlayRequestEvent posted on the bus should still reach the fragment's handler.